The view-binding classes for our layouts, such as the dash menu binding, do not all look up child views the same way. Different files import a ChildViewFinder helper from different packages and call it by different method names. The goal is for every binding class to resolve its child views through the standard AndroidX view-binding lookup, so that all these classes match the binding code the build tools normally produce. Lookup behaviour has to stay the same: each missing view should still stop binding and report its id, and the casts should stay unchanged.

This binding's bind method runs a labelled missingId block. For each id, such as R.id.Left_menu_item_more_arrow, end_divider, left_menu_image, left_menu_item_name, linear_detail, linear_in_app_update, new_txt_img, submenuRecycleView, text_update_action and versionTxt, it assigns id and calls ChildViewFinder.findChildViewById(rootView, id). It casts each result except end_divider, which stays a plain View, to the expected type, and on null it breaks out so the id of the first missing view can be reported. The root is cast straight to RelativeLayout as leftMenuItemLayout and is not looked up. The finder is imported from a package named j, and the name is not clear.

The underlying problem is duplication and inconsistency across the project. Sibling bindings pull a ChildViewFinder from views or viewbinding. They call it as find, findChildView or findChildViewById, and some rely on a generic return instead of an explicit cast. Keeping several local helpers that do the same job invites drift, and it ties generated-style code to project internals. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with this exact role. That makes it the natural single target, better than picking one of the local finders and standardising on it.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById. The casts, the null checks, the break statements and the order of lookups all stay as they are. The comment about casts throwing ClassCastException stays accurate because the casts are untouched. The ActivityNeedHelpRegBinding sibling has no explicit casts because it used the generic find. I rely on ViewBindings.findChildViewById being generic, so the assignments there should still compile. That is worth confirming when building.

Edge cases are mostly about behaviour parity. The local finders probably searched descendants and returned null when nothing matched. If any of them did something different, such as throwing instead of returning null or searching only direct children, the missing-id path would change. I still need to check each helper's body before deleting it. The project also has to depend on the androidx viewbinding artifact, which the build configuration should already include if view binding is enabled, but I should check. Once no binding references them, the j, views and viewbinding ChildViewFinder classes can probably be removed. Other binding files beyond the ones I've looked at need the same treatment, and a search for ChildViewFinder should come back empty at the end.

A test should inflate dash_menu_layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, such as versionTxt. It should confirm that binding fails with the exception message naming that id, which pins the missingId behaviour after the swap.